Several names in the face-detection and photo-capture code mislead readers. There is a misspelled handler field. A counter named isTakePhoto actually counts face detections. A listener variable carries a stray "1" suffix. The captured bitmap sits in a one-letter field. Maintainers want these names to say what they hold, with no change in behaviour.

In MyGoogleFaceDetect the handler field is spelled mHander. In onFaceDetection, each callback with at least one face increments the static RegisterActivity4.isTakePhoto, logs it, and sends a message. Only when the counter equals exactly 10 is the message tagged what = 2; later detections keep what 0. The name reads like a boolean "photo taken" flag, but the value is a detection count. TakePhoneActivity also has its own isTakePhoto, which makes it worse, since that activity resets the RegisterActivity4 counter.

I'm renaming to mHandler and faceDetectCount, and I'm keeping the equality check and the value 10 as they are. Every reference has to follow: the resets in both activities' click handlers, the myGoogleFaceDetect1 fields, and CameraInterface.b, which becomes lastPhoto along with its null checks and uses in setImageBitmap. TakePhoneActivity's own isTakePhoto stays as it is. A test should confirm that the tenth face-bearing callback alone gets what = 2 and that empty detections leave the counter alone.